The Kotlin compiler keeps reporting unused-parameter warnings in several dialog click handlers in the education screen and in the related question and favorites screens. The lambdas declare `dialog`, `id` and `which` parameters that are never read. In the education screen, the `dialog` parameter also shadows a property of the same name, and that property is assigned right next to these handlers. There is also a throwaway local variable used only to build the stage label. The goal is a clean build with no such warnings and clearer handler code. No behaviour should change.

In the education activity, the positive and negative buttons of the "resume saved test" dialog are `{ dialog, id -> ... }` lambdas. So is the "reset progress" confirmation. None of them read either argument. The difficulty picker's `setItems` lambda uses `which` to choose a level, but it ignores `dialog`. The name `dialog` is worse than unused here, because the activity has its own `dialog` field, assigned from `educateDialog.create()` just after the handlers. Inside the lambda, a reader could easily take `dialog` for that field. The stage label also goes through a local `resultStageNum` that is used once, only to be passed to `setTextViewHTML`.

The fix is to rename the unused parameters to `_`, since Kotlin's underscore is meant for exactly this. Where `which` is actually read, I keep it and only replace the first parameter. I could suppress the warning with an annotation, but that hides the problem and leaves the shadowing name in place. I could also switch to method references, but these handlers are multi-line and the lambdas read fine as they are. I'll inline the stage string straight into the `setTextViewHTML` call. It produces the same HTML, "<b>…-й этап из …</b>".

The same pattern appears in other activities, so I'm fixing those together. The font-size picker in the question screen keeps `which`. The favorites screen has a "Документ" neutral button, an empty "Ок" handler, and a "clear category favorites" confirmation. I need to be careful not to touch any lambda that really uses its arguments. I also have to check that the `return@setPositiveButton` label still resolves after the rename. It should, because the label comes from the function name, not the parameters. Tests have nothing new to pin down. The existing flows, such as resume or new test, level selection, and reset, should behave exactly as before. A warning-free build is the main check.